The Select input writes each option's label straight into the generated HTML. A label containing characters like <, >, & or quotes breaks the dropdown markup or shows up as page elements instead of text. Labels should always display exactly as stored.

For each String[] from the loaded list, Select builds an option tag by plain string concatenation. It puts s[0] in the value attribute, adds the selected marker when s[0] equals value, and appends s[1] raw as the visible text. Any markup characters in the label are therefore read by the browser as HTML. Radio and Checkbox build their labels the same way, and Table, ListData and the pager do the same with cell values and the dim text. So I am fixing all of them together rather than only the dropdown.

Spring is already a dependency; the table classes import its request-context classes. That makes HtmlUtils.htmlEscape the obvious choice over a hand-written replace chain, and it gives every view helper the same escaping rules. I only escape s[1]. The selected comparison still uses the raw s[0], so which option is selected stays the same. The value attribute still builds from raw s[0], and that needs its own look. A null label probably passes through htmlEscape unchanged, so I should check how it concatenates. A test should give a label like a<b & "c", expect the entity-escaped text inside the option, and expect the selected marker to still follow value.